In the mall tests, only the buy-now flow waits for the goods details to load before going on. Any other test that opens a goods row's details can act on an empty screen. The details screen should be fully loaded before any caller uses it, so these tests stop failing at random.

Right now `openGoods` taps the goods row and returns the `SmallGoodsDetailsFragment` as soon as `openScreenSoon` finds it. The goods name may not be filled in yet. `buyNow` works around this with its own `waitFor("the goods", …)` on `R.id.goods_name` before it taps `buy_now`. Every other caller of `openGoods` gets no such guarantee, so it can read or tap views before the data arrives. The fix is to move that wait into `openGoods`, so every caller gets a loaded page, and drop the copy from `buyNow`.

The check stays the same: a non-empty `goods_name` text means the load has finished. Other fixes, such as adding a wait at each call site or an idle pause, would just spread timing guesses around. The loading fixes in UserIntegralFragment and RechargeVipFragment are separate from this. The tests that call `openGoods` should still pass, and `buyNow` should behave as before.